In MainActivity, the background task that registers the device for FCM is named as if it checks student credentials. The section comment above it says "Register FCM". The misleading name makes the code confusing to read and maintain, so the task should be named for what it actually does.

The inner AsyncTask sits under a banner comment reading "Download JSON for Register FCM", but the class is called DownloadJSONCheckStudentCredentials. Anyone scanning MainActivity would expect it to validate a login, not register for FCM. Elsewhere in the file, a try block dismisses pDialog and then, in its else branch, starts this task with a new instance and execute(). So the name is all that is wrong, and the behaviour is fine. The fix is a pure rename to DownloadJSONRegisterFCM, which matches the comment and the existing DownloadJSON prefix convention.

Because the class is private and nested, the rename should not reach other classes. Still, I'll search the project for the old name, including any string or log references, and update every construction site. I'll only keep the other one if a separate credentials task really exists under that name. No behaviour changes, so compiling cleanly and seeing that the else branch still launches the task is enough to verify.